Across several activities in the wallet and profile screens, view lookups still cast the result of findViewById and findView by hand to TextView, ImageView, ConstraintLayout, Button, EditText, RecyclerView and similar. These casts are redundant, because the lookup methods can infer the target type, and lint flags them as noise. Remove the redundant casts so the view-binding code reads cleanly and matches the newer style already used in places. Behaviour must stay exactly the same.

In MyWalletActivity's setup code, most fields are bound with explicit casts, such as balanceText as TextView, refreshLayout as SwipeRefreshLayout, and several ConstraintLayout and ImageView fields. Nearby lines like walletListView = findViewById(...) and helpText = findView(...) already assign without a cast. That mix shows the project's findViewById and findView are probably generic methods returning a type inferred from the assignment target. If so, the casts add nothing. The same redundant pattern appears in WithdrawalActivity, MyCodeActivity, WithdrawBillActivity and MyBankCardListActivity.

I will drop each cast and leave the call, the resource id and the field exactly as they are. I am not rewriting these bindings with a view-binding library or restructuring initUI. That would touch layouts and widen the change far past a cleanup. Also, each assignment already has a typed target, which is what makes inference work.

One edge case: where findView is used, I still need to confirm its signature in the UI base class is generic. If it is not, the uncast assignments will not compile. The existing uncast findView calls suggest it is. A lookup whose result is called on directly, with no assignment, would not infer, but every case here assigns to a declared field, so the static type is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast.

No new test is needed beyond a clean build and opening each affected screen so that every lookup resolves without a cast failure.